When DifficultyPickerView is inflated from XML with attributes, it does not reflect the configured initial difficulty. The view should render the difficulty supplied through its attributes as soon as it is constructed, so layouts that set a starting difficulty display correctly.

Both attribute-taking constructors read the length of the difficulty_icon array into maxDifficulty. They then call renderViewIfDifficultyInBounds(difficulty) before init(attrs). My reading is that init is what pulls values out of the AttributeSet, probably including the initial difficulty, so the render step works from the field's default rather than the configured value. The right move is to swap the order so that init(attrs) runs first and the render uses whatever init produced. Calling render from the end of init would also work, but init is a public method and may be called elsewhere, so the constructor-level reorder is the least surprising. maxDifficulty is still set before both calls, so the bounds check keeps a valid limit.

I still need to confirm what init actually sets. Two things need checking: whether the difficulty setter already renders, and whether an out-of-bounds value from XML is silently skipped. The same fix is needed in both constructors. A test should inflate the view with a specific difficulty attribute and assert that the rendered icon state matches it, not the default.